The document classes (the in-memory, plain-file, SAF-backed, listing-entry and lazily created documents) expose their core operations under single-letter names such as b(), a(), i(), d(), e(), f() and g(). The SAF wrapper also depends on a type named a_2 whose meaning is unclear. Reading or calling this code means remembering which letter reads the name, deletes, renames or opens a stream, and the doc comments cite those letters too. I want the name, last-modified, delete, rename, stream, URI and length operations to have descriptive names across the hierarchy, with behaviour unchanged.

Each subclass of our abstract DocumentFile overrides the same set of opaque methods. In LazyDocument, b() returns the resolved document's name or the stored name, a() gives the last-modified time or 0, i() deletes (and reports true while unresolved), a(String) stores the name and forwards it, d() reads without creating anything, e() creates the document through parent.b(name, mimeType) on the first write, f() gives the Uri or Uri.EMPTY, and g() gives the length or 0. The getter a() and the rename a(String) share a name and differ only by parameter, which makes them easy to mix up. SafDocument wraps an a_2 and calls its a(), b(), c(), d() and e(), so its letters do not even match ours.

I am renaming the overrides in place to getName, getLastModified, delete, setName, openInputStream2, openOutputStream2, getUri and getLength. I am not adding descriptive aliases that delegate to the letters, because then every subclass keeps both sets and callers could use either. The stream methods keep a "2" suffix, probably so they are not confused with ContentResolver.openInputStream and openOutputStream, which SafDocument calls. In SafDocument the wrapped type becomes androidx.documentfile.provider.DocumentFile. I write it fully qualified because our own abstract class is also named DocumentFile. Its calls become getName(), lastModified(), getUri(), exists() and delete().

The renames have to land at the same time in the abstract base, in all five subclasses and in every caller, or the overrides stop matching. The caller sites still need a look. Javadoc that cites the old letters needs updating too: LazyDocument's note about e(), SafFileEntry's note about b(), MemoryDocument's note about i(), and the sneakyThrow comment in SafDocument. I am leaving h(), c() and parent.b(...) as they are for now, so this stays a rename only. Every body stays the same apart from the names it calls.

Tests should confirm that the behaviour did not move. An unresolved LazyDocument should report its given name, 0 for size and date, Uri.EMPTY, and true from delete(). A setName before the first write should become the name used at creation. A null from creation should make openOutputStream2 return null and try again on the next call. SafFileEntry's getName should still return the snapshot name after setName.